Test taps are sometimes dropped by the app's 500 ms double-click guard. Each test base clears the guard its own way: some reset it by reflection, some sleep over 500 ms, and the shared click helper does nothing. Tests should never lose a tap, and they should not spend real time waiting.

Today ConsultBase, PharmBase and DoctorTest each copy the same reflection, setting CheckDoubleClick.lastClickTime to 0L before performClick. PatientBase instead calls pause(520), and AccountTest sleeps until 520 ms have passed since its own lastTap. AppTest.click does nothing about the guard, so two quick clicks through it can lose the second. Zero only works if the app's clock reads well past 500 ms. If that clock is the test's controlled clock, which is probably near zero, a tap right after a reset to 0 can still fall inside the window. The sleeps make tests slow and tie them to wall time.

I am adding one helper, allowNextClick, to AppTest. It sets lastClickTime to Long.MIN_VALUE / 2. That is far in the past on any clock, and halving it probably keeps now minus last from overflowing. Every tap() and click() calls it, and so does per-test setup, so no state leaks between tests. This lets me drop the per-class imports, the lastTap field and the sleeps. A test should pin down that two taps in a row on a guarded view, with no time passing between them, both reach the handler.